In the remote control page, the tab selection handler and the listener lambda that feeds it call the selected tab's label `s`, which tells a reader nothing. Give that parameter a descriptive name in both places so the handler reads clearly, with behaviour unchanged.

`onTabSelect` takes the new tab index and a string from the tab widget. It returns early if the index equals `tabSelected`, then swaps 0 and 1 into the mode value before asking for confirmation. The string is only passed along. The `setOnSelectListener` lambda in `initViews` also calls it `s` and forwards it unchanged. The name hides what the value is: probably the selected tab's text.

I'm renaming it to `text` in both the method signature and the lambda so the two stay consistent. A method reference could replace the lambda, but I'm keeping the existing lambda form to keep this a rename only. Parameter names don't affect the listener interface or any callers, and the body below the shown lines may use the string, so I'll check that every use inside `onTabSelect` gets the new name too. No behaviour changes, so existing behaviour around the same-tab early return and the index swap should still hold; no new test is needed.